The Ziath scan helper in RackScanJobsTest makes callers wrap each tube row in `new String[] {...}`. This makes the scan fixtures noisy and hard to read next to the CSV fixtures. The helper also builds a second array with a manual header copy and a nested loop just to write a few cells. I want tests to describe a Ziath scan as a flat run of values: rack barcode, tube barcode, row and column for each tube, with the header supplied automatically. The workbook produced must stay the same, so the existing assertions about positions, tube barcodes and decode-failure errors still hold.

Today `ziath(String[]... rows)` makes an HSSFWorkbook with a sheet named "Scan". It builds a `String[][]` with one more slot than the rows passed in and puts the header "Rack Barcode", "Tube Barcode", "Tube Row", "Tube Column" in slot zero. It copies the caller's rows in with `System.arraycopy`, then writes every cell with an outer loop over rows and an inner loop over columns. Every call site has to spell out `new String[] {"", "T-1", "C", "3"}` for each tube, and that wrapping is most of the noise in the test body.

Every Ziath row has exactly four columns, so the array-of-arrays shape buys nothing. I am switching to a flat varargs `String... cells`, read four at a time. I put the header into an `ArrayList` from `List.of(...)` and append the caller's cells. A single index loop then writes cell `i % 4` on row `i / 4`. It creates the row when `i % 4 == 0` and otherwise fetches it with `sheet.getRow`. With this the `Row` import goes away and `ArrayList` comes in. I also add a short doc comment stating the four-column order, because a flat list hides the grouping that the nested arrays used to show.

I considered a small record type or a builder for tube rows. That is heavier than two call sites need. Other test files in this batch are also being trimmed toward short fixture calls, so the flat form matches that style.

The edge case is a cell count that is not a multiple of four. The last row would just be short, which the old form also allowed with a short inner array, so nothing real is lost. `getRow` can only return null if a row was skipped. That can't happen, because index 0 of every group of four always creates its row. Blank rack barcodes, written as "", must still be written as empty string cells and not skipped, since the scanner logic reads them. The same goes for "EMPTY" and "DECODE FAILURE". The helper writes every value unconditionally, so this holds.

For verification, the existing assertions already pin the output. The first scan must still give locations "[C3]" and tube barcodes ["T-1"], which means the EMPTY tube at D1 is ignored. The RK-3 "DECODE FAILURE" scan must still throw CancelException and show "Tube barcode invalid on row \"1". If my row arithmetic were off by one, for example by placing the header on the wrong row, those assertions would fail. That makes them enough of a check, and I don't plan a separate test of the helper.